The sync test only proves that ordinary paid sales and a voided bill reach the server. It never covers a complimentary (FOC) item, so nothing shows that an item given free reaches the server's FOC table with zero amount and is left out of the bill's net total. The test's payment step also stops on the old main screen and ignores the receipt screen a real waiter must leave first. I want the second sale to include a complimentary coffee made through the normal modifier screen and password. The test should check the FOC rows on the server and on the device, and it should follow the real screen flow after payment.

Today `orderAndPay` does everything in one go. It switches to the home tab, taps `quantity_inc` on the row for the named item, then goes to the payment tab and pays by cash or card. It returns nothing, so callers keep using the same `MainActivity2` controller after payment. In the sync test, the `Sync_Transaction` screen opened before the first sync is reused for the second sync. The second sale is a single cash coffee. The tables cleared at the start are S_BILL, S_BILLDETAIL, S_CC, COVERS and OUTLETEMPLOYEETRAN.

To cover a complimentary item, I need to add more than one item, then act on one of them, and only then pay. The single helper has no gap between ordering and paying where I could do that. Adding a "complimentary" flag to `orderAndPay` would keep growing one helper to fit each scenario. Splitting it into `order(main, item)` and `pay(main, payType)` lets the test build a two-item order, make one item complimentary, and then settle the bill.

Paying opens an `EmailReceipt` screen, and a waiter backs out of it to reach a fresh main screen for the next sale. So `pay` should follow the receipt with `TestHost.follow`, call `onBackPressed`, and return the controller of the new `MainActivity2`. Callers then reassign `main`. Because the main screen changes, reusing the old sync screen would mean driving a screen tied to a stale activity. I will open the sync screen again with `syncScreen(main.get())` before each sync. The delete-local-data test also uses the old helper, so it moves to `order` plus `pay` as well.

The complimentary step goes through the real path. It opens the my-orders tab and clicks the ordered row whose `item_name` matches. It follows into `ModifierActivity`, taps `complimentary_item`, types `MasterData.COMPITEM_PW` into the password dialog taken from `ShadowDialog.getLatestDialog()`, confirms, and saves the modifier. The lifecycle needs care. I pause the main controller before following, pause the modifier screen after saving, and resume main. Main probably refreshes its order list on resume, and that needs a check. If the refresh does not happen, payment could still charge the coffee. I also call `idle()` after `order` so the list is settled before the next step reads it.

The start-of-test cleanup must also clear FOC and S_VOID. The assertions expect exactly one FOC row and exactly one void row ("WRONG TABLE|1|1"). Rows left from an earlier run against the same server would break these assertions or make them pass for the wrong reason.

The test should check three things. The server's FOC table should hold `2|COFFEE|1|0.0`: the bill id, the item, a quantity of one and a zero amount. Bill 2 on the server should have a net amount of 21.0, the same as the tea-only first bill, which shows the free coffee is not charged. The device's local FOC row should keep `createdby` 888, like the other local tables checked earlier. The existing checks stay as they are: both bills' void flags, the void reason, and the single card slip.